The static method that reads a menu layout table for a bank slot is named as if it only reserved memory, when it actually reads the slot's resource data and builds the layout entries. Callers and tests misread what it does. It should carry a name that says it loads the table.

Today MenuLayout.allocate(slot) reads the slot's bytes through MathUtil.readResource and then walks that data, counting entries and tracking a type. So it parses and loads a layout table rather than merely reserving space. The name hides that. In GameWorld, for instance, ten calls in a row look like plain allocation after MenuLayout.reset(), when each one is really pulling a resource while the file is open. I'm renaming it to loadTable with the same static signature and the same body. I'm not adding a wrapper under the old name, because keeping both names would leave the confusion in place.

All callers have to change together: the ten calls in GameWorld and the two in MenuLayoutTest. I'll also search the rest of the project for any other uses of allocate. The tests should keep pinning down the same behaviour as before: a loaded sheet gives the expected entry coordinates, and enterEntry with -1 still works on a table opened that way.